Some places build `RefreshCoroutine` with three arguments: the variant, a null in the middle, then the view model. The class only accepts a variant and a view model, so those places do not compile. They should build and run as they are written.

Today `RefreshCoroutine` takes `variant: Int` and `repository: ScheduleViewModel`. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` branches on `variant`. Callers that pass a null second argument match no constructor. Sibling coroutine classes are being brought in line the same way: `RemoteSyncTask`, `RemoteJob` and `NewsRefresher` each gain an overload that takes a nullable `Continuation<*>` in the caller's argument position and ignores it. I could rewrite every call site instead. An overload is less intrusive, though, and it keeps this class consistent with its siblings.

The null carries no meaning here. The secondary constructor delegates straight to the primary one and discards the argument, so `invoke` behaves exactly as with the two-argument form. Typing that parameter as `Continuation<*>?` lets a bare null resolve, and the argument count keeps it from being ambiguous with the primary constructor. The file also needs `app.ui.AppScreenState` imported, probably for a reference elsewhere in it. That still needs a check. A test should pin down that, for each variant, a coroutine built with the null produces the same effects as one built from variant and view model alone when launched on a scope.